Coordinates parsed from strings such as "S301530" or "W1142030" come out positive, so southern and western positions land in the wrong hemisphere. Values marked S or W should come out negative, as signed latitude and longitude expect, so that loaded entities appear where they really are.

The parser in EntityLoader removes the hemisphere letters N, S and E, then reads len digits of degrees, two of minutes and two of seconds, and returns their sum. Because the letters are removed before anything checks them, the sign they carry is lost, and an S or W value gives the same result as N or E. The fix is to note whether the string holds "S" or "W" before the removal and negate the sum when it does. Making each part negative on its own would be clumsier, and this way the existing degree, minute and second parsing stays untouched.

An empty string still returns 0. A string that is too short still throws and returns 0, which stays unsigned, so that is fine. I'll also update the comment so it mentions the sign. Callers that might already flip the sign themselves probably need a look, so values don't get negated twice. Tests should check that "N301530" with len 2 gives about 30.2583 and "S301530" gives about -30.2583, that "W1142030" with len 3 gives about -114.3417, and that an S string too short to parse returns 0.